The main screen's binding class still looks up views through a project-local finder helper, while the other screen bindings now use the standard view-binding library lookup. It should use the same lookup as the rest of the app so there is one consistent code path.

The confirm button is also bound to the wrong view. It reads `action_button`, but the screen's click handling compares against `btnPay`. As a result the confirm button the code holds is not the one the click logic reacts to. The binding should hand back the view whose id the click handling expects.

`MainScreenBinding` walks its required views inside one labelled `missingId` block. Each lookup sets `id`, casts the result of `ViewFinder.findChildViewById(rootView, id)` to the declared type, and breaks out on null. That way the failure path can report the first id that is missing. Around sixty lookups follow this pattern. They cover buttons, text views, layouts, two RecyclerViews, the jaygoo `RangeSeekBar` and zhouyou `SignSeekBar` widgets, and the androidx `Toolbar`. The only thing tying the class to `views.ViewFinder` is the import and these call sites.

There are two problems. First, the sibling `ScreenBinding` is moving onto `androidx.viewbinding.ViewBindings.findChildViewById`, and this class is the odd one out. Second, `confirmButton` is bound to `R.id.action_button`, while the screen's click switch compares `btnPay`. `ScreenBinding` likewise reads `btnPay` for its second button, which suggests `btnPay` is the id the click code was written against. So `confirmButton` probably never matches the branch meant for it.

For the finder, I want to replace the helper call at each lookup with the library helper and swap the import. Keeping a thin local wrapper would preserve the indirection without buying anything. The library call takes the same `(View, int)` arguments and returns null for a missing view, so the `missingId` break logic needs no change. I still want to confirm that the library's search scope matches what `ViewFinder` did. If `ViewFinder` searched differently, a view nested somewhere unusual could start or stop being found.

For the confirm button, one option is to give the layout's button the id `action_button` and leave the binding alone. That goes against the click switch and against `ScreenBinding`, so I point the lookup at `R.id.btnPay` instead. I also rewrite the comment so it says why that id is used. It keeps noting that `actionButton1` to `actionButton7` stay on the numbered `action_buttonN` ids, so nobody confuses the un-numbered id with that series.

Edge cases:
- The lookup order stays as it is, so for any other missing id the reported error is unchanged.
- A layout that carries `action_button` but not `btnPay` now fails at that third position, reporting `btnPay`.
- The cast-related comments still hold: a wrong widget class under these ids throws ClassCastException rather than reaching the missing-view error. That includes a platform Toolbar or a TextView where an EditText is expected.
- The `title_view` / `main_title_view` arrangement for `labelTwo` and `titleView` stays as it is.

Other work:
- Check that the main screen layout actually declares `btnPay` as a Button, and whether `action_button` is still used anywhere.
- Check that the viewbinding artifact is on the module's dependencies.
- Check whether `views.ViewFinder` has any callers left; if not, it can go.
- The product details activities change alongside this, so I should also make sure their click handling reads `confirmButton` from this binding and compares `btnPay`.

A test should inflate the main screen and assert that `confirmButton` has the id `btnPay`. It should also check that a click on it reaches the confirm branch. A second case binds a layout missing `btnPay` and expects the missing-view error to name that id. A third confirms that the first missing id in the existing order is still the one reported.